Every data class, including plain value types like feature lists, content groups and field definitions, extends a base class named ServerResponse. That name is misleading because most of these objects are JSON-backed models, not responses. The base type needs a name that reflects this, used consistently across the model classes.

FeatureList today extends ServerResponse and builds each nested Feature by calling ServerResponse.fromDict on the dict for every "feature" entry, passing 21 as the second argument. The behaviour is fine. The problem is the name: a paged list of features is a model that reads from and writes to JSON, and calling it a server response misleads anyone who reads the hierarchy. I want to rename the base type to JsonModel and move every subclass over together. That is cleaner than adding a second base class or an alias, which would leave two names for one concept.

In this class the change is the extends clause and the static fromDict call. The cast to Feature, the argument 21 and the loop over countOf stay the same. Other classes reference the base type as a field or list element type, as in PingMessage, PromotionalItemFilter and ProgramEntry, so those declarations and casts have to follow as well. A test should confirm that populating a FeatureList still fills features in order with Feature instances, and that anchorIndex and isBottom are read unchanged.